SplashFragment extends a class named only `h` and overrides a method named only `a`. Nobody reading it can tell it is a Fragment whose override builds its view. It should read as an ordinary AndroidX Fragment so the login screens are maintainable and the override's purpose is obvious.

SplashFragment only inflates `R.layout.login_splash_screen_fragment` into the container, without attaching it. It has no state or callbacks. Its base class is imported as `a.k.a.h`, and its one override is `a(LayoutInflater, ViewGroup, Bundle)`. From the signature and the inflate call, that override is clearly the view-creation callback and the base is the AndroidX `Fragment`. So I switch the import to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The inflate call stays exactly as it is.

This has to happen alongside the other login and pager fragments (BaseLoginFragment, XpLoginFragment, PagerFragment), which get the same treatment. Otherwise some classes use the real names and some use the short ones. The `@Override` annotation is the useful check here: if the signature no longer matches a superclass method, compilation fails. A simple test would host the fragment and assert that its view is the inflated splash layout.